The image file helpers still call a set of helper classes with unclear short names, such as k_2, a_2, h_2 and f_2. Their meaning can't be seen from the call sites, and they don't line up with the Kotlin standard library, kotlinx.coroutines and Coil APIs the rest of the app is moving to. getApp also ignores the application instance it reads. I want these helpers to use the real library calls, with unchanged behaviour: temp-file cleanup, the images directory path, suspending download, PNG transparency handling and stream closing. The code should then compile against the standard libraries and be readable.

Right now the cleanup routine collects files in the images folder whose names start with "temp_" by calling zh.k_2.v0(name, "temp_", false). It then walks each one with nh.h_2/nh.f_2 and nh.i_2.BOTTOM_UP and deletes each path. The call sites read like a case-sensitive prefix test and a bottom-up file tree walk, so I'll use StringsKt.startsWith with ignoreCase false and FilesKt.walk(file, FileWalkDirection.BOTTOM_UP). The loop body stays as it is: a path that is already gone counts as deleted, one failure doesn't stop the walk, and the overall deleted flag is still not used. Only the iterator calls become hasNext/next.

getApp is a real bug, not just naming. It loads MagicCutApplication.instance into a local and then returns AppContextProvider.get() instead. I'll return the local. That depends on the instance field being set before any of these helpers run, which I should check in the application class. getImagesDir joins the files dir path and "/images/" through a4.d_2.z. Plain string concatenation does the same job and keeps the mkdir-if-missing step.

downloadFile is the piece with the most moving parts. It builds a bi.k_2 from the continuation with mode 1, calls u(), fills an n5 builder, enqueues through r7.f_2.d(app) and returns t(). I'll write it the way suspendCancellableCoroutine expands by hand. That means a CancellableContinuationImpl over IntrinsicsKt.intercepted(continuation) with resume mode 1, then initCancellability(). Next comes an ImageRequest.Builder with data(str) and target(...), then Coil.imageLoader(getApp()).enqueue(request), returning getResult(). I'm not switching to a Kotlin suspend wrapper, because the method signature is (String, Continuation) and Java callers depend on it. The target currently gets ResultCallback(1, cc, cc). I'll pass just the continuation. ResultCallback then needs a matching constructor that acts as a Coil target and resumes that continuation on success and error, so it has to change too. The neighbouring ImageLoader and LoadBitmapCoroutine are moving to BuildersKt.withContext and ResultKt.throwOnFailure the same way.

In the compression path, the PNG test wraps hasAlpha() in a nullable Boolean passed to nh.a_2.Z. I read that as "true only when non-null and true", so I'll write it as an explicit null check followed by hasAlpha(). The inner null check becomes redundant but is harmless. The test still relies on the URI's reported MIME type mapping to "png", not on the decoded data. There's also a bare nh.a_2.Z(boolCompress) call whose result is thrown away. I'll drop it. The compress result was already ignored, and dropping the call doesn't change that.

Where the bitmap is saved to a stream, nh.a_2.G(fos, th) and G(fos, null) close the stream while keeping the original failure. CloseableKt.closeFinally has exactly that contract, so the catch path rethrows th after closing and the normal path closes with null.

For tests, I want to pin down several things. Cleanup should delete only "temp_"-prefixed entries, including nested contents, and leave other files in place. getImagesDir should return the files dir path plus "/images/" and create the folder when it's missing. getApp should return the registered application instance. downloadFile should suspend, then resume with the result on a successful load, and the error path of the new ResultCallback should be covered too. A transparent PNG URI should come out as a JPEG with a white background at quality 85. The stream-saving helper should close its stream when compress throws.